The diary-book chooser dialog calls its list adapter through short, opaque method names such as r0, q0, e0, h, R, f0, Q and a0. Nobody can tell what the paging code does without looking each one up, and it breaks whenever the adapter library is updated. The dialog's calls should use the adapter's real, descriptive method names, and its paging behaviour should stay exactly as it is.

Today ChooseDiaryBookDialogView sets up a DiaryBookAdapter with a preload count of 5 and a load-more callback that calls requestBooks(false). On a reload it sets the new data and enables load-more. Otherwise it appends. When pageMeta reports the last page, it ends load-more and attaches a CustomBmyFooterView. If not, it completes load-more and clears footers. The logic is fine, but every adapter call goes through a cryptic name. The same calls appear across other screens that use these adapters, so I want one consistent vocabulary.

I'll map each call one-to-one onto the adapter's named API, leaving arguments and order untouched: setPreLoadNumber, setOnLoadMoreListener, setEnableLoadMore, addData, loadMoreEnd, setFooterView, loadMoreComplete and removeAllFooterView. I won't restructure the paging flow. That would mix a behaviour change into a naming cleanup. The null check on pageMeta stays as it is. Sibling fragments need the same renaming. At least one of them also calls R(true) on an unrelated class rather than on its adapter, so those spots should be checked in their own files. The test that matters is that the project compiles against the adapter library. After that, the dialog should still page in more books, stop at the last page and show the footer.